In the message centre's event tab, a pull-to-refresh that fails on a server error should leave the devices already shown in place. The "no data" placeholder must stay hidden and the refresh spinner must stop. Users should not be shown an empty screen just because one refresh failed.

The event tab is a MessageEventFragment with a device list inside a SuperSwipeRefreshLayout. It also has an empty-state view, iv_not_data. The existing tests open the message centre against a fake server, and after the first load the list shows one device. What I want to pin down is what happens when a later refresh fails. The likely regression is an error path that treats a failed response like an empty one. That path would hide swipe_refresh_device_list, show iv_not_data, or leave the spinner running.

I'm adding a test only, since no production code changes here. It sets server.status to 500, calls fragment.onRefresh() directly rather than simulating a swipe, and idles the main looper so the response gets delivered. Then it asserts four things: iv_not_data is GONE, the swipe layout is VISIBLE, isRefreshing() is false, and the adapter still reports one item. If any of these fails, the fragment's error handling needs fixing next.